The hand-written Moshi adapters for the social login and registration requests (Facebook login, Facebook and Google registration, Google registration data, and others) call the JSON reader and writer through short, unclear method names such as e(), s(), o0(), p0(), q(), l(), K() and G(). They also throw errors through a JsonUtil helper in an unclear t4 package. The code is hard to read, review and maintain. These adapters should use Moshi's normal named API. Serialized JSON and error behaviour must stay exactly as they are today.

Today FacebookLoginRequestJsonAdapter.fromJson opens the object and loops while the reader has names. It maps the facebook_user key through selectName(options) and skips any unknown name and its value. It then closes the object. An explicit null for facebook_user throws an unexpected-null error at once. A missing key throws a missing-property error after the loop, and a repeated key keeps its last value. toJson writes one object with a single facebook_user name and delegates the value to socialTokenHolderAdapter. All of this is right. What is wrong is that each reader and writer call goes through an opaque name, so nobody can tell what it does without looking it up.

I map each call to the Moshi method it stands for. The reader calls become beginObject, hasNext, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The error factories move to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. I could keep a local JsonUtil wrapper or write my own exceptions instead. Moshi's Util is what its own generated adapters use, and the messages and JSON path stay consistent. One catch is that it sits in an internal package, so a future Moshi upgrade could break it, and that needs watching.

The same swap has to be made in the Google and Facebook registration adapters and in GoogleRegistrationDataJsonAdapter, whose default-mask logic must not change. Once no caller imports t4.JsonUtil, it should be checked and probably removed. Tests should cover a round trip, a missing key, an explicit null, a skipped unknown key, and a repeated key where the last value wins.